The pagination message classes in the app.address package do not build or load. Their file descriptor is built from an empty string, so looking up the message types during static initialization cannot work. The hash code methods call helper classes that are not the project's shared hash combiner. The builders use raw types, and a method the protobuf base class requires is not implemented. PageRequest and PageResponse should compile, initialize, parse, build and hash the same way the address, route and business messages do, so that paginated address calls can use them.

Today the static initializer passes a single empty string to internalBuildGeneratedFileFrom, with WrappersProto as the only dependency, and then asks for message types 0 to 3. An empty descriptor defines no messages, so the first getMessageTypes().get(0) call has nothing to return and the class cannot initialize. The fix is to supply the real serialized descriptor data for this file, in the same chunked string form RouteProto uses for its own descriptor. The field accessor tables already list HasNext and TotalCount for PageResponse, and After and First for PageRequest. The descriptor has to define those fields in that order, and it has to keep the two extra message types at indexes 2 and 3.

The arrays built for those two extra types are typed as FieldAccessorTable.FieldAccessor[] and OneofAccessor[]. Those nested types are probably not accessible from outside the protobuf package. The arrays are only sized and then dropped, so I will type them as Object[]. The descriptor lookups and the sizing stay the same, and nothing is lost because the arrays are never used.

For hashing, PageRequest calls cart.Hashes.combine and PageResponse calls DescriptorHashes.combine. The sibling files are moving to HashCombiner.combineHash, both the cart one and the app.address one that takes a descriptor. I will do the same here. PageRequest uses the fully qualified cart.HashCombiner, so the cart.Hashes import goes away. PageResponse uses the unqualified HashCombiner, which probably resolves to the same-package app.address class, and that is worth confirming. The arguments stay as they are (37, field number, 53, and the 779 seed), so the hash values should not change as long as the new helpers compute the same thing as the old ones. I still need to check that.

The builders extend the raw GeneratedMessageV3.Builder, so the overrides of setField, addRepeatedField, setUnknownFields and mergeFrom return the base types. I will make each builder extend Builder<Builder> and give those overrides the covariant return type Builder, so chained calls keep the concrete type. This matches what RouteBuilder and BusinessBuilder are getting. Both messages also lack newBuilderForType(BuilderParent), which GeneratedMessageV3 requires. The simplest version returns a new Builder, the same as the sibling messages, and ignores the parent. That is acceptable because these messages are not nested inside other builders that need change notification.

The parsers are separate classes, not subclasses, so they cannot assign the protected unknownFields field after reading a message. I will add a small public setter on each message, matching the one in Address, Route and Business, so the parser can store the unknown fields it collected. The parser classes probably need to call it, and I still have to check that they do.

A test should load the descriptor and check that it reports four message types, in the order the accessor tables assume. It should build a PageRequest with an after value and a first value, serialize it, parse it back, and compare the results. It should do the same for a PageResponse with hasNext and totalCount set. It should check that equal messages give equal hashCodes, that clearing after changes the PageRequest hash, and that unknown fields survive a parse.